The DownloadController interface no longer declares an enqueue method taking a list of DownloadMediaRequest, so the test fakes that still override it fail to compile. The LiveViewViewModel tests, and the other camera-connection tests with similar fakes, need to build again against the slimmer interface.

The test setup builds an in-memory Room database and a ConnectionRepository, then passes CameraConnection an anonymous DownloadController. That object overrides enqueue(List<DownloadMediaRequest>) with an empty body and cancelAll(CancelReason) with another. Once enqueue is gone from the interface, the `override` modifier on it is a compile error. That breaks the whole test class, not just one test. The DownloadMediaRequest import also becomes unused here, so I drop it along with the override. I keep the no-op cancelAll because the interface still requires it.

The same anonymous fake appears in CameraSettingsManagerTest, FormatStorageTest, CameraConnectionTest and LookTransferServiceTest, and each needs the same edit. CameraConnectionTest records cancelAll reasons in a list, and that behaviour stays as is. No new assertions are needed. The test here is simply that these classes compile and their existing tests still pass. Other fakes or real implementations of DownloadController elsewhere probably still need a look.